Members can select a store and services from the all-services screen, but they cannot confirm and submit a service booking from the app. There is no way to create the service order on the server and go on to payment. Without this step, a booking started from the main page or the community page cannot be completed.

The retrofit API interface already has endpoints for wallet, version and store operations. It returns OrderInfo for third-party flows. It has no call for creating a service order. The new booking confirmation screen collects the address, the time, the store, the adviser and the services into a parameter object. It needs to post that object and receive an order it can hand to the payment screen. Because of this, I am adding a POST to coreService/serviceOrder/create. It takes memberId as a query parameter and the order parameters as the body. It returns Observable<OrderInfo>, so the result can flow directly into the existing pay flow as "orderPayModel".

I reuse OrderInfo instead of creating a new response type. This only works if the server's create response matches the OrderInfo fields, and that still needs checking. memberId is a String here, while getAllBill uses an int. This matches what the screen holds. A test should confirm the request path, the memberId query parameter and the JSON body serialization.